The BlockGridQuery.OnMovie serializer reads `typename` and `movieFragment` from the model. The generated model classes now name these properties `__typename` and `_movieFragment`, so the adapter's toJson has to follow that naming. Otherwise movie items in the block grid cannot be written back to JSON.

ResumableMovieAdapter.toJson writes the `__typename` key and then the `resumePosition` key, which is always written even when null. After those it passes the movie fragment to AssetDetailsAdapter, which writes its fields unnamed into the same object. It reads the model through `value.typename` and `value.movieFragment`. The model properties are now `__typename` and `_movieFragment`, which is probably why the accessors no longer match. Sibling adapters such as ClipItemAdapter, ExtraItemAdapter, ResumableEpisodeAdapter and ResumableItemAdapter are moving to the same names. So I change only the two accessors, and the JSON keys, their order and the unconditional fragment write stay as they are. I will not add a null check here, because this adapter writes the fragment unconditionally. That differs from MediaItemAdapter, which writes fragments only when they are non-null.

Other adapters still reading the old names need a look, and fromJson in this file probably constructs OnMovie, so its argument names may need checking too. A round-trip test should confirm that an OnMovie read by fromJson and written by toJson keeps `__typename`, keeps `resumePosition` including when it is null, and keeps the fragment fields.